Setting a wallpaper from either the gallery screen or the simple view always shows the "wallpaper replaced" toast, even when the call fails. The failure is only printed to the log. The user is told the wallpaper changed when it did not. The toast should appear only when the wallpaper was actually set.

Two related problems come along with this. The raw resource streams opened for the wallpaper and for bitmap decoding are never closed. Saving a bitmap to a file that cannot be created carries on and crashes instead of reporting the missing file. Both screens should behave the same way.

Today `setAsWallpaper` in both activities returns void. It opens a raw resource stream, calls `setWallpaper` inside a try, and catches any Exception with `printStackTrace`. The options-menu case 1 handlers and the button click handler in the gallery activity call it and then show `R.string.wallpaper_replaced` unconditionally. The comment in the gallery version even admits that callers get no signal. The fix is to give them one: I change the return type to boolean, return true after `setWallpaper` succeeds and false from the catch, and gate each toast on that result. In the click handler, the else branch becomes an else-if on the call, so the `isYoumiWallExist` path is untouched.

I prefer a boolean over letting the exception propagate. That keeps the existing catch-everything behaviour and the logging, and it keeps the three call sites simple. Each of them only needs to choose whether to show success. Throwing would force a try/catch at every caller for no extra benefit.

While I am in `setAsWallpaper`, the stream from `openRawResource` is never closed. I use try-with-resources on the existing variable. That form needs Java 9 or later, so I still need to check the project's language level. The bitmap-decoding helper in both files also returns `BitmapFactory.decodeStream` directly and leaks the stream. I keep the decoded bitmap, close the stream and log any IOException, then return the bitmap.

`saveMyBitmap` catches `FileNotFoundException`, prints it, and then falls through to `mBitmap.compress` with `fOut` still unset. That probably ends in a NullPointerException. The method already declares `throws IOException`, so rethrowing the caught exception needs no signature change. The callers already have to deal with IOException, though I should check that they surface it sensibly.

Tests should pin down four things. First, the toast appears only when `setAsWallpaper` returns true. Second, a failing `setWallpaper` yields false and no toast. Third, both resource streams are closed afterwards. Fourth, `saveMyBitmap` on an unwritable path throws `FileNotFoundException` rather than crashing inside `compress`.